In the edit-video dialog, a cover the user picks in the media cloud does not reliably reach the video being edited. The screen listens to a generic upload event stream through a selector-and-mapper chain, so it cannot tell a plain cover pick from a pick another screen asked for. The dialog should take any cover picked without a screen tag as the video's cover and ignore tagged picks. A missing selected video should fail loudly instead of leaving the screen with a null state. The audio edit dialog needs the same behaviour, so both stay consistent.

Right now `createInitialState` in `EditVideoMediaViewModel` returns a nullable `EditVideoMediaViewState`. It reads "videoSelectedMedia.key" from the saved state and builds the state with `bundleStatus` set to DONE, `selectedMedia`, and `oldMessageId` taken from "messageId.key". When the video is missing it reports "Missing audio media" and returns null. In `onStart`, the first subscription wraps `videoRepository.mediaUploadEvents` with `ObservableUtils.asObservable`, runs it through an `OperatorObservable` with `EditMediaStateSelector(null, false)`, and maps it with `MediaResultMappers.EDIT_MEDIA_STATE` before handing it to `EditVideoMediaAction(this, 0)`. Nothing in that chain clearly says which picks belong to this screen.

The picker should already expose a cover subject of tagged media, where the tag names the screen that asked. Picks with no tag are plain cover picks. So I will subscribe to `videoRepository.coverSubject`, keep only items whose `tag` is null, and cast `data` to `MediaCloudFile` for action 0. I prefer this to fixing the selector and mapper, because it states the rule in one readable line and drops four helper types from this file. The file-status subscription becomes `fileStatusObs.asObservable()` from kotlinx rx3 and still goes to action 5. I probably need to confirm that `videoRepository` is typed as the uploader that owns `coverSubject`.

For the initial state, the type becomes non-null and the null branch goes away. That only compiles if `ErrorReporter2.report` never returns, so I still need to check its declared return type. The state fields are renamed to `coverStatus`, `videoMedia` and `messageId`, and `EditVideoMediaViewState` has to change to match. Action 0 must accept a `MediaCloudFile`. The cast is unchecked, so an untagged pick carrying some other payload would throw; I will make sure untagged cover picks only ever carry cloud files. `EditAudioMediaViewModel` gets the same cover subscription and non-null state, plus its own field and player-method renames.

A test should pin down four things. The initial state has `coverStatus` DONE and a null `messageId` when "messageId.key" is absent. A missing selected video makes `createInitialState` throw. An untagged cover pick reaches action 0 as the cloud file. A tagged pick is ignored.